Rendering a graph through dot fails when the PNG it produces is larger than the fixed 4 MB buffer that readGraphImage reads into; the read runs past the end of the array. Large images should come back complete and decodable. Also, the dot process started for each call should not be left behind once the image has been read or reading has failed.

Today readGraphImage allocates a 1024*1024*4 byte array, starts dot with "-Tpng", and copies its output byte by byte into img at pos. Nothing checks pos against img.length. So once the image passes 4,194,304 bytes, the write throws ArrayIndexOutOfBoundsException, and a big graph cannot be rendered at all. The Process is also a local inside the try and is never destroyed, on success or on any error path, so its streams stay open. I'll hoist p out of the try, set it to null first, and call destroy in a finally guarded by a null check. Destroying the process also closes its input, output and error streams.

For the buffer, I want to keep the existing contract. Callers get the whole array, with the image in the first pos bytes and zeros after. Switching to a ByteArrayOutputStream and returning an exact-length array would change that, and callers may rely on it. So when pos reaches img.length, I double the array with Arrays.copyOf and keep writing. The result is then at least 4 MB and grows only when needed, and I'll update the comment to say so. A test should render a graph whose PNG is bigger than 4 MB, for example a node whose image is a 1300×1300 noise PNG. It should assert that the returned length exceeds 4194304 and that the bytes still decode to an image at least 1300 pixels wide.